Several RecyclerView adapters look up views in their bind methods but never use them. In the voucher shop adapter, both voucher row binders fetch a price-unit TextView and a price TextView into locals that nothing reads. This clutters the code and triggers unused-variable warnings. Remove these dead lookups without changing how any row looks.

Both voucher binders in RvVoucherShopAdapter fetch `priceUnitTv` and `goodPriceTv` through `helper.getView`. The first binder uses `tv_voucher_item_good_price_unit` and `tv_voucher_item_good_price`. The second uses the matching `2` ids. Neither local is ever read. The price text is set through `helper.setText` with `getFormatPriceText2`, which addresses the view by id. So the locals are leftovers. They cost a view lookup on every bind and raise compiler warnings. I could put the locals to use by setting text on them directly, but `setText` by id already does that work. Deleting them is the smaller change.

The same pattern shows up in RvVoucherListAdapter, RvVoucherShopAndGoodAdapter, RvRecommendGoodAdapter and RvPostSignPostAdapter, so I'll clean those together. I only remove the locals that are truly unused. In RvVoucherShopAndGoodAdapter and RvRecommendGoodAdapter, `tvPrice` stays because those binders still use it. The layout views stay in place, including the unit views. A quick visual check that the price and unit still render in each row type is enough. There is no new behaviour to test.